The service action handler no longer builds. It still imports the menu item type from its old package and reads a `moduleId` property. The rest of the app, such as the usage screen's tabs, now uses the shared menu item type, which identifies an entry by its key.

Tapping a service entry should keep working exactly as before:
- start service opens its module;
- stop service opens the address module;
- the two document entries request their documents;
- every other entry launches its own module.

Until this is fixed, the screen that hosts these entries cannot ship.

Today `ServiceActionHandler` takes the tapped entry as `programModel` and uses its `moduleId` everywhere it decides what to do. It checks START_SERVICE and STOP_SERVICE, ignoring case, to build `uploadBundle` through `StartServiceFragment2.newInstance` or `AccountListFragment.newInstance`. It routes STOP_SERVICE to `ModuleRouter.launchModule` with "STOP_SERVICE_ADDRESS". Otherwise a `when` sets `fragment.documentType` and calls `requestDocument` for CONTINUITY_OF_SERVICE ("CSA") and the PYD entry, and launches any other entry under its own id. The problem is only the type: other code now uses `links.MenuItem`, whose identifier is `key`, so the old import and `moduleId` no longer resolve.

The smallest fix is to point the import at the shared type and read `key` wherever `moduleId` was read. I could wrap the entry in an adapter that still exposes `moduleId`, but that keeps a second name for the same value. The other updated screens already read the menu item directly, so this class should match them. The routing logic stays as it is. This is a type migration, and mixing behaviour changes into it would make regressions harder to spot.

I should still check that every caller now passes the shared menu item type and not some leftover object. I should also check that `key` holds the same values the old `moduleId` did; that is likely, since the usage screen builds `MenuItem("USAGE_HISTORY")`.

A test should pin down each route:
- START_SERVICE builds the start-service bundle and launches under its own key.
- STOP_SERVICE launches "STOP_SERVICE_ADDRESS" with the account-list bundle.
- The CSA and PYD entries set `documentType` and request the matching document.
- An unrelated key is passed straight to `launchModule` with a null bundle.